Tapping Save on the new AED creation form signs the draft straight away. The user goes to the KEP signing screens without first seeing what was built. Save should instead open a summary of the draft, showing type, recipient and barcodes. From the summary, Send goes on to signing. Its edit icons and back return to the form, and its copy icons confirm the copy. This lets users check a document before signing it.

Today AedButtonClick only handles the form: when the form is an AedFormState with isSubmitEnabled true, it sends DocumentSimpleEvent to build the draft and then DocumentSignEvent, which opens the KEP screens. The summary state exists as AedSummaryState, but the view model never produces it, so the button has no summary branch. I'm splitting the click by state. On a complete form, the click builds the draft and then sends DocumentSubjectEvent(RecipientStep.Recipient), which switches the screen to the summary. On the summary, it sends DocumentLoadEvent, which the view model runs as the draft's next step, and then DocumentSignEvent. I'm routing both steps through events instead of assigning viewState directly. That keeps the button a plain dispatcher, and the view model's handler can launch the loader coroutine.

StateLoadCoroutine refers to the states by its own names: initial, pending, draft and ready. So I'm adding typealiases that map those names onto the existing form, operator, document and summary types, rather than renaming anything. The remaining two states still reach no branch. The view model has to change with this: back and the edit actions on the summary return to the form instead of navigating away, and copy actions show a message. The test should cover the whole sequence. Save shows the summary, which has no "Operation type" field. Copy shows "Copied". Edit returns to the form, and Save again brings back the summary. Send reaches the KEP destination. After a failed signing, Back returns to the form.